The "wake" screen is hard to read and maintain. Its store-link helper is called `rash`, and its views carry names like `bhairab`, `beesha`, `beluk`, `birtita` and `mazhar`, which say nothing about their roles. The preference values read for the store link are named after an "own package" and "pre-open link" prefixes, but they actually hold the market app's package and a primary and a fallback link prefix. The names and comments should describe what each piece does, consistent with the matching rename in `aspire`, so the review and ad flow can be followed and changed safely. Behaviour must not change.

Today `wake` has a method `rash(Context, String)`. It reads three values from the "pranayfeof" preferences: "culture", "editorial" and "subroutine". It builds a VIEW intent from the "editorial" prefix plus the package name and queries the activities that can handle it. If one of them belongs to the package named by "culture", it launches that one. If none does, it falls back to the "subroutine" prefix. The locals are called `ownPackage`, `preOpenLinkPrefix` and `preOpenLinkPrefix2`, which is misleading: "culture" is the store app whose activity should be chosen, not this app. I rename the method to `openStorePage` and the locals to `marketPackage`, `marketLinkPrefix` and `fallbackLinkPrefix`. This matches the names `aspire` now uses for its fields and its own helper, so the doc comment that says the logic matches `aspire`'s can point at `aspire.openStorePage`.

The method has three references: the failure path of the in-app review task in `requestReview`, the pre-Lollipop branch of the review click, and the doc comment on `requestReview`. All of them must follow the rename. I also need to search the rest of the project for other references to `rash` before dropping the name. It is a public method, so something outside this class might probably call it.

In `onCreate` the views get role names. `dakshi` is the button that shows the interstitial and later turns into "BACK", so it becomes `adButton`. `hiring` becomes `ratingBar`, `melinda` and `sandra` become `titleText` and `messageText`, and `hack` becomes `modeText`, since it shows one of three texts depending on which of `landedFlag`, `openLinkFlag` and `reviewFlag` is set. `modify` becomes `closeButton`, and `remembers` becomes `actionButton`. The comments that mention `bhairab` and `birtita` are reworded to use the new names, so they still describe the same rules. For example, from the fourth launch on (`launchCount > 3`), review mode hides the ad button. These views are captured by the click listeners and are never reassigned, so renaming them changes nothing about capture.

Two small simplifications come along. First, `onCreate` fetches "pranayfeof" a second time only to write "emerge". I want to write through `prefs` instead. That is only correct if `prefs` in this method is that same "pranayfeof" file, so I have to confirm its declaration before relying on it. The ad-button click handler also reads "steaks" through a `sharedPreferences` name. I must check that this name still resolves once the outer local is gone, and that it points at the same file. Second, the temporary `d` that holds the result of `pathik.showInterstitial` is folded into the `if`. The screen still finishes only when that call returns false.

I prefer pure renames over restructuring, such as extracting a shared store-link utility used by both `aspire` and `wake`. `wake` reads its prefixes on every call while `aspire` caches them in fields, so merging the two would change when the preferences are read. That is a behaviour question I don't want to mix into a readability change.

Edge cases stay as they are. Missing keys still give "", so the URI is just the package name. If nothing matches `marketPackage`, the fallback intent is still attempted inside the existing `ActivityNotFoundException` handling. A test should pin down three things. A failed review request still opens the store page. A successful review click shows "BACK" on the ad button and hides the rating bar, the mode text and the action button. "emerge" still ends up holding `postponedValue` in "pranayfeof".